Code that asks the router for the circle service by its interface, ICircleService, gets nothing back, because the app's provider list does not include it. Features that depend on the circle service, such as topic and circle pages, then misbehave. Looking up ICircleService by type should return the topic module's circle service implementation.

The app's provider group maps service interface names to implementations. Today it covers IEditService, ILoginService and ILiveService, plus the JSON service judging by the imports, but not ICircleService. A by-type lookup such as navigation(ICircleService.class) probably finds no key, so callers get null. I'll add an entry keyed by "com.dorlenia.common.service.ICircleService" that points at CircleServiceImpl from com.dorlenia.topic.service. It will be a PROVIDER route with path "/topic/circleServiceImpl" in group "topic", using the same priority and extras as the other entries.

The path and group need a check against the route declared on CircleServiceImpl, so a by-path lookup and this by-type lookup resolve to the same object. The topic group is already registered in the test host. I won't change callers to look the service up by path, because the other services are all resolved by interface in this map. A test should open TopicDetailsActivity for a signed-in user and confirm the circle's column tabs load through the service.